Test helpers for reading the visible texts under a view are scattered. Calorie tests call CalorieFixture.texts, feed tests borrow BrowseFeedTest.texts, and one test keeps its own row finder. Tests should share one common screen helper so they don't depend on each other's classes.

The calorie tests, including this delete-record test, wait on CalorieFixture.texts(fx.view(R.id.listView)) containing "瑜伽 60分钟". Other tests do the same with BrowseFeedTest.texts, so one test class reaches into another for a generic view-walking utility. The shared testing package already has Screens, which the publish test uses for Screens.toast. That is the natural home for a texts helper, rather than keeping fixture-specific copies.

Here I only switch the call to Screens.texts and add the import. The waiting logic and the expected string stay the same. Elsewhere the same swap applies across the calorie and feed tests. RecommendAndUnfollowTest drops its private row finder in favor of FollowPeopleTest.row. The old CalorieFixture.texts and BrowseFeedTest.texts probably go away or become unused, which still needs a look. The existing assertions are the test: they should pass unchanged, confirming the shared helper returns the same texts in the same order, since indexOf is used on the results.